In the equipment list, an item with no "standard" icon can show another item's picture. A recycled row keeps the image from its previous binding, or an older load finishes late. Rows without an icon should show no image, so each row matches its own equipment.

Right now `bind` sets the name and starts a Glide load only when `item.getIcon("standard")` is non-empty. Otherwise it does nothing to `image`, as its comment says. Because the ViewHolder is recycled, a row that last showed an item with an icon keeps that drawable when it is rebound to an item without one. Worse, a load started for the earlier item may still be in flight and complete into the view afterward. Just setting the drawable to null would not stop that late load, so the request also has to be cancelled.

So in the empty branch I clear Glide's request on the view and then null the drawable. The `GlideRequests` wrapper has no `clear`, so I add one that delegates to the underlying `RequestManager.clear(View)`. A test should bind an item with an icon, then rebind the same holder to one without, and check that `image` ends up with no drawable and no pending load.